After a configuration change such as rotation, the programs list screen stops getting updates from its loader. The recreated fragment finds the retained data holder, but results from the loader that is still running go to the old, destroyed instance. The list should keep updating after recreation.

Right now, when the fragment is created, it looks up the retained DataBackupFragment by tag. If none exists, it adds one and shows the loading progress. If one is found, it does nothing more. It relies on the cached cursor and never reattaches to loader id 3. The LoaderManager keeps that loader across the recreation, but nothing registers the new instance as its callbacks. So later onLoadFinished results either are not delivered here or end up on the stale fragment. I will call initLoader(3, null, this) in the restored branch, but only when getLoader(3) already exists. That way it rebinds callbacks to the existing loader without starting a query that was never started before.

I choose initLoader rather than restartLoader because restartLoader would throw away the kept data and query again. The same gap exists in the workout details fragment with loader 4, so I fix it there too. A test should rotate while a load is pending, or after a content change, and check that the new instance receives onLoadFinished.